When the regular (bold) text is empty or missing from the string, building the styled text crashes, because setting the bold span throws. The text should still render, with the link styling intact, and simply carry no bold span.

In SpanTextHelper, the method builds a span with a bold Roboto typeface through TypefaceLoader and CustomTypefaceSpan. It then calls builder.setSpan with regularTxtStartIndex and regularTxtEndIndex, and does no range check first. The existing comment already admits the flaw: a missing regularTxt makes setSpan throw. The start index is probably computed with indexOf, so a missing string gives -1, and setSpan rejects negative bounds. An empty regularTxt gives a zero-length range, and styling that is pointless anyway.

I want to guard the call so it only runs when regularTxtStartIndex is at least 0 and strictly less than regularTxtEndIndex. That skips both the missing case and the empty case and leaves the link color logic after it untouched. I prefer this to catching the exception, because the condition says plainly when no bold is wanted. Tests should cover three cases: a missing regularTxt, an empty regularTxt, and a normal one. The first two should produce no CustomTypefaceSpan, and all three should keep the link span and raise no exception.